The variable holding today's formatted date is called `curnet`, a misspelling that hides what it holds. This fragment and VoteFragment both use it to pick the starting event day. Give it a clear name in both places, with behaviour unchanged.

In this fragment, the code formats the current time with a "dd MMM yyyy" English SimpleDateFormat and stores it in `curnet`. It then loops over `datesArray[0]` and sets `currentIndex` to the first index whose string matches. If no date matches, `currentIndex` keeps its previous value, as the comment explains. The name `curnet` looks like a typo of "current", and the comment already calls the value "today's date". So the fix is to rename it to `today`, which matches that comment, rather than "current", which would be vague about which date it holds.

VoteFragment has the same block with the same variable, so I rename it there too for consistency. The variable is local in both places. I still need to check for any other use within each method. Nothing about formatting, matching, the break, or the fallback to the existing `currentIndex` changes. A test would only need to confirm that today's date still selects the matching index and that a non-event day leaves `currentIndex` untouched.